In search results, showing the empty state after a list of products has been displayed leaves the screen inconsistent. Stale rows or a wrong header can remain, and the header does not show the sort name that was passed in. The empty view should fully replace the previous content and show the current sort.

Right now addEmptyView clears items, pushes a Header at index 0 and an Empty item, then calls notifyItemRangeInserted(0, 2). That notification only tells the RecyclerView about two insertions. It never mentions that whatever was there before was removed. If the adapter held products, the recycler's idea of the item count goes out of step with the real list. That can probably leave stale rows on screen or trigger an inconsistency crash. The method also takes a sortName argument but never stores it, so the header keeps the old sort label.

I could compute the old size and send notifyItemRangeRemoved before the insert. But the whole list is being swapped, and the adapter already suppresses NotifyDataSetChanged on the method after it. So I'll use notifyDataSetChanged here with the same lint suppression, and assign this.sortName before rebuilding the list. A test should check that calling addEmptyView after products are loaded leaves itemCount at 2 and that the header shows the new sort name.